The share dialog in shareFeedActivity loads the Lato regular and bold fonts, but the local variable names are confusing. font_reg and font_bold hold asset file names, while font_regular and font_bold1 hold the loaded Typeface objects. A reader can easily mix up a path with a typeface, and the "1" suffix says nothing. Rename these so each name says whether it is a path or a typeface and which weight it is, in line with the other activities that load the same fonts. Screen behaviour must stay exactly the same.

Right now the method keeps two String locals, font_reg and font_bold, for "Lato-Reg.ttf" and "Lato-Bol.ttf". It passes them to Typeface.createFromAsset through mContext.getAssets() and stores the results in font_regular and font_bold1. These two typefaces are then set on the dialog's text views. The titles (textFB, textTW, textChallenge, mTextSpam, mTextDelete, mTextFeatured) get bold. The descriptions and textDialogTitle get regular. The trouble is only the names: font_bold is a path while font_regular is a typeface, and font_bold1 exists because the natural name was already used.

I'm renaming to regularFontPath and boldFontPath for the strings and regularTypeface and boldTypeface for the typefaces. PostResponseActivity and ShareResponse get the same path names, so the same idea reads the same way in every activity that loads these fonts. I'm not pulling the font loading into a shared helper or constants class. That is a bigger change than the problem needs, and it would alter how the fonts are loaded rather than just clearing up names.

This is a pure rename, so the care goes into the call sites. Every text view has to keep its current weight: bold stays bold and regular stays regular, including textDialogTitle, which stays regular. The new names need a check against the rest of the method, since they could clash with fields or locals declared elsewhere in the class. A quick look for leftover uses of the old names is also needed. There is no real logic to unit test. A manual check that the dialog renders the same fonts as before is enough.